The product-list adapters' getView methods keep the row position in a final local called cartId. It is not a cart id at all: it is the list index, captured so click listeners act on their own row. The name keeps misleading readers into thinking it holds a cart or goods identifier, especially next to the real goods ids sent in the add-to-cart requests. The same holds for a vaguely named limit variable and a one-use price temporary in the express trade adapter. Rename these across the adapters so the code says what it means, with no change in behaviour.

In ExpressTradeAdapter.getView, the position parameter is copied into a final int named cartId. The surrounding comment already calls it an alias of position, captured so each click listener uses its own row. Every use of cartId is a list index into mList. It reads stock and dropFlag to grey out the cart icon, price, trade_id and tradeTitle for the analytics call and the detail intent, and trade_id again for the goodsId in the shopping PUT request. Nothing in the variable is a cart identifier. Right beside it the URL carries a real goodsId, so the name invites a wrong reading.

I'll rename it to itemPosition, which says both what it holds and why it exists as a separate final copy. I could have dropped the alias and used position directly, since position is already declared final in this getView signature. But CartTradeAdapter's getView takes a non-final position, so the alias is needed there. Keeping one consistent name across ExpressTradeAdapter, HaveBuyAdapter, FootAdapter and CartTradeAdapter is easier to follow than mixing both styles. Comments that mention cartId have to be updated as well. In CartTradeAdapter one comment that only explained "cartId equals position" becomes redundant and shrinks to the part about the sold-out overlay.

Two smaller cleanups in ExpressTradeAdapter fit the same goal. In the limit-exceeded branch, i1 holds storeLimitNum when shipWay is 2 and overSeaLimitNum otherwise, and is only spliced into the error alert. limitNum names it properly; the message text stays "超过"+way+"的限量"+…+"件". In the bg_box click handler, the Integer priceChange exists only to be passed to TCAgent.onViewItem. I'll inline new Double(price).intValue() into the call. This also avoids boxing into Integer for what is an int parameter. The truncation the comment describes, 99.9 becoming 99, is unchanged because the same intValue conversion is still used.

In CartTradeAdapter there are two discount expressions that cast to double before dividing: price*10 / originalPrice and originalPrice*10 / price. Whether dropping those casts is purely cosmetic depends on the field types. If the numerator is already a double, the division stays floating point and the result is identical. If the fields are integers, dropping the cast would change the result. I need to check the declarations before touching those lines.

Edge cases are minimal because this is renaming. The main risk is a missed occurrence that no longer compiles, or a rename that accidentally captures a different variable inside an anonymous class. Each listener references only the outer final local, so the rename is mechanical. I'll grep each adapter for any remaining cartId and check that no field or parameter named itemPosition already exists in these classes to shadow it. FootAdapter's footTime split and HaveBuyAdapter's goodinfoId request use the same alias, so they move too. The other adapters in the project still need a look for the same pattern.

There is no behaviour to pin down beyond what exists. A useful test would bind a row and click its detail and cart views. It should assert that the intent's "proData" extra and the goodsId in the request URL come from the clicked row's item, and that a stock-0 or dropFlag-1 item shows the "该商品已被抢光咯~" toast without sending a request. For the limit alert, the test should check the storeLimitNum/overSeaLimitNum choice by shipWay. These should pass identically before and after the rename.